The checkout's payment-methods screen, the store-pickup screen and the login screen cannot get their view models from the application component today, because its factory does not know how to build them. Each needs the shared API repository and the preferences that hold the session's csc-key and access token. There is also no app-wide way to read those session values from the application's preferences once the app starts. This matters because those screens' requests depend on that session data.

Right now the application component's view-model factory compares the requested class against a fixed set, such as CajaFormasPagoGuardadasViewModel and UserSession, and builds each one with apiRepository() and preferencesManager(). CajaFormasPagoViewModel, CajaRecogeTiendaViewModel and LoginViewModel have no branch, so the factory has no way to construct them. The fix is three more branches of the same kind, each passing the repository and the preferences. I am keeping the constructors the same as the existing ones rather than inventing a new injection path, so all checkout view models get their dependencies the same way. The two checkout view models are new, small classes that keep the repository and preferences as public fields. I still need to check that LoginViewModel has a constructor taking those two arguments.

Some code also needs session values outside a view model. So in onConfigured, right after it stores the application and hands it the API repository, I start an app-wide session holder that reads values from the application's preferences. One edge case matters here. getInstance returns null until onConfigured has run, and any caller that reaches it earlier will fail. A test should confirm that the factory returns instances of each of the three newly handled classes. It should also confirm that after onConfigured, the session holder exists and returns a value already stored in preferences.